The home screen activity refers to the logging, in-app update, broadcast, drawer, fragment and view-binding libraries through short names like `a_2`, `b_2`, `R.a_2`, `.i()` and `.D(...)`. These do not match the libraries' documented APIs, so the class cannot be read and does not resolve against the real dependencies. The update listener is also wired through an untyped bridge method that casts its argument. I want the activity written against the libraries' public APIs, so that it builds and can be maintained. What the user sees must not change: update prompts, drawer handling, deep links, logout and network error banners all behave as they do today.

Right now the activity logs through `timber.log.a_2` with single-letter methods. It calls an injected `com.google.android.play.core.appupdate.b_2` with `b()`, `d(...)`, `c(this)` and `a()`, and reads update info via `e()`, `c(0)`, `a()` and `b()`. Broadcasts go through `R.a_2.b(this).c/e`, and the drawer goes through `D`, `g`, `L`, `e` and `d`. It implements `R2.b_2`, whose `onStateUpdate(Object)` casts to `InstallState` and forwards to the typed overload, which then reads `state.c()`. None of these names says what it does, and some names collide. `R` is used both as the app's resource class (`R.id.main_content`, `R.string...`) and as the broadcast helper. `.i()` starts a fragment transaction in one place and ends one in another.

I map each call back to the documented method by how it is used, not by guessing from the letters. Logging calls become `Timber.w`, `Timber.d` and `Timber.i`, and the throwable-taking variant becomes `Timber.w(e, ...)`, keeping the level each message appears to have. The update manager becomes `AppUpdateManager`, with `getAppUpdateInfo().addOnSuccessListener`, `startUpdateFlowForResult`, `registerListener` and `completeUpdate`. The info object becomes `AppUpdateInfo`, read through `updateAvailability()`, `isUpdateTypeAllowed(0)`, `clientVersionStalenessDays()` and `installStatus()`. The broadcast helper becomes `LocalBroadcastManager.getInstance(this)`, and I import the app's own `R` explicitly so resource references stay unambiguous. The two fragment transactions need care. The one in the intent-handling path ends in `commit()`. The menu reset path ended with a different call, so it gets `commitAllowingStateLoss()`, which keeps the distinction the current code draws.

For the listener, I could keep a generic bridge that takes `Object` and casts, but that only exists because the interface was untyped. Once the class implements `InstallStateUpdatedListener`, its method already takes an `InstallState`. The existing typed `onStateUpdate` then serves as the implementation, and the cast bridge, along with its possible ClassCastException, goes away.

I keep the logic byte-for-byte. The literals 2 and 3 for availability, 0 for the flexible type and 11 for downloaded stay as they are. A null staleness count still never starts the flow, and the check stays `>= DAYS_FOR_FLEXIBLE_UPDATE`. A failed `startUpdateFlowForResult` is still only logged. `showAppUpdateDialog` keeps its `findFragmentByTag` guard, because both `handleAppUpdateInfo` and `onStateUpdate` can reach it. `onPause` still unregisters the doubly registered network receiver from both the local manager and the platform inside a try/catch on RuntimeException. `toggleDrawer` still uses `Gravity.LEFT`, while `onBackPressed` and `resetMenu` use `Gravity.START`, and I leave that mismatch alone because it is outside this task.

The same opaque names appear elsewhere. Base fragments and list fragments use the same logger, colour helper, fragment-list accessor and broadcast helper, and the map fragment uses map types. Each needs the same treatment so the imports line up across the project. The `getDefaultViewModelCreationExtras` overrides in those fragments probably need their return type and body restated as well; I will check each one.

Compiling against the real dependencies is the first check. Beyond that, a test with a mocked `AppUpdateManager` should pin down the update rules. An install status of 11 shows the prompt. Availability 2 or 3 with the flexible type allowed and staleness at or above the limit starts the flow and registers the activity as a listener. Null or lower staleness only logs. A state update with status 11 shows the prompt only once. I also want a check that pausing unregisters both receivers without crashing when one was never registered.